The settings screen still rests on older helpers: a separate view-model factory, a generic toolbar setup call, an older presenter type and a navigation call with unclear names. It should sit on the same MVI base as the rest of the app, with a view model that has a proper state and entity, the standard layout binding, and a visible back arrow. Tapping that arrow should step back inside the settings screens and close the activity only when there is nowhere left to go back to. The public launcher entry stays usable, exposed as `Companion`.

Today `SettingsActivity` extends `AInputActivity<SettingsEntity, MainSettingsState, Object>`. It returns its view model from `getPresenter()` typed as `Presenter`. It gets that view model from a `MainSettingsViewModelFactory` built with the application, the activity, and a trailing mask of 4 plus null that leaves the third argument at its default. It inflates `settingsbinding.ActivitySettingsBinding`, styles the toolbar and hands the activity to `ActivitySetup.configure`. The navigation click calls `r0.b_2.a(activity, Ids.navHost).Y()` and finishes when that returns false. What that call and `configure` do is unclear from their names, and the factory and presenter types do not match the shared MVI library the other screens use.

I want the activity on `ru.belvetro.libmvi.BaseViewModel` with `UiEvent` as its event type. `MainSettingsViewModel` becomes a `BaseViewModel<SettingsEntity, MainSettingsState, UiEvent>` whose constructor takes `(Application, SavedStateHandle)`. That is the shape `SavedStateViewModelFactory` creates on its own, so I can drop the custom factory and its mask-and-default call and pass only the application and the activity. `MainSettingsState` becomes a single `INSTANCE`, because the host only shows a nav host and has no other state. The view model passes that instance, the key "main_settings_entity" and a fresh `SettingsEntity` from `getNewEntity()` to the base. I need to check that `AInputActivity` accepts a `BaseViewModel` from `getPresenter()` once the third type parameter is `UiEvent`.

For the toolbar I use `Navigation.findNavController(activity, Ids.navHost).navigateUp()`, where `Ids.navHost` resolves to `R.id.nav_host_fragment`. This keeps the same rule as the current code: ask the nav controller first, and call `finish()` only on false. That happens at the start destination, so the arrow still closes the screen from the top level and pops inside nested settings. `ActionBarUtilsKt.showButtonBack(this)` replaces `ActivitySetup.configure` so the arrow actually shows. I keep `ToolbarStyler.style` with `Colors.toolbar`. The binding moves to `ru.talnelor.gamepadtester.databinding4.ActivitySettingsBinding`, and its generated impl needs a `setVariable` override that returns true because the layout has no variables. The launcher field is renamed to `Companion`, so callers that use the old `LAUNCHER` name need updating.

There are a few edge cases. After a process restart, the entity should come back from the `SavedStateHandle` under its key rather than being rebuilt empty. If `findNavController` runs before the nav host fragment is attached it throws, but it runs only on a click, after the layout has been inflated. I still need to check that `nav_host_fragment` is the id in the inflated layout.

A test should check three things. A toolbar navigation click on the start destination finishes the activity. The same click on a deeper destination only navigates up and leaves the activity running. The view model obtained through `SavedStateViewModelFactory` is a `MainSettingsViewModel` whose state is `MainSettingsState.INSTANCE` and whose entity is a `SettingsEntity`. A check that the action bar shows the home-as-up button would pin down the `showButtonBack` call.